The class behind every composition local, such as TvLocal, the window-insets locals and the surface local, is named RequestCreator. That name says nothing about what the class is. It should be renamed so that readers can tell these values are composition locals. Behaviour must stay exactly the same.

Right now `RequestCreator` extends `ProvidableLocal`. It holds an int `kind` and passes a `Function0` default factory up to its parent. Its instances are static locals that get read through `consume` or `l`. In this file, `TvLocal` is built with kind 1 and `DefaultLocalFactory(27)`. `isTelevision` consumes `LocalProvidersHolder.localContext` to get the `Context`. The class name hints at networking or image loading, which misleads anyone reading the Compose code. I'm renaming the class rather than wrapping it or adding a type alias. A plain rename keeps one type and changes nothing at runtime.

The class moves to a new file, and every declaration and constructor call has to switch over. That includes `NavigationBarDefaults`, `ColorDefaults`, `SharedOptions`, `SelectionUtils2`, `DefaultConfig`, and the local variables in the screens that read insets. The `kind` values and factory arguments must stay as they are. I'll leave the local variable name `requestCreator` in `isTelevision` alone to keep this change small. Beyond compiling, a test should check that `isTelevision` still resolves the `Context` and that the locals still hand back their defaults.